Models record whether they were drawn in one per-model record, while the code that computes a scene's screen bounds reads a separate segment array and its own enabled flag. The bounds should come from what was actually drawn, using one shared record type.

Today Model's abstract computeTransform and render, and the final draw and renderShadow that delegate to computeTransform, all take a ModelParts. SoftwareModel writes parts.visible after drawing, and SceneEntity keeps a ModelParts array in cachedRenderables. ProgressState, however, walks scene.segments of SegmentHitTester and checks enabled. So the draw-time flag probably never reaches the bounds code. I'd rather use SegmentHitTester as the single type than keep ModelParts and copy flags between two parallel arrays, since copying can drift.

That means the Model signatures, the SoftwareModel overrides, SceneEntity's array and allocateRenderables, the casts on the null arguments in Player, and ProgressState's loop over cachedRenderables all change. SegmentHitTester probably needs a visible field, and any other Model subclasses still need a look. Null parts must stay allowed. A test should pin down that only drawn models widen the computed box.